When activation fails with an MFI client version error or any other listener error, the shared FeliCa-activated status stays set to true even though activation never succeeded. Only the access-conflict failure resets it. Every failure path should leave the status reporting not activated, so later code doesn't act on a false state.

Right now `status.setFelicaActivated(true)` runs before the outcome of the activation is known. The comment there says the access-conflict branch clears the flag again. The check that follows has two more failure branches. One handles `listener.getCode() == 100` and throws `MfiClientExecutorException(61441, ...)`. The final else logs a warning and throws `ApplicationRuntimeException`. Neither resets the flag, so after a thrown error the shared status still claims FeliCa is active. Callers that trust that flag would probably skip reactivation or try to use a session that doesn't exist.

Setting the flag only after success might seem cleaner, but the access-conflict path already relies on clearing it afterward. The fix that touches the least is to call `status.setFelicaActivated(false)` in both throwing branches, before the throw, and to reword the comment to match. The success path that returns normally still leaves the flag true. Tests should force code 100 and some other error code, check that each throws the expected exception, and assert that `status` reports not activated afterward.